AudioSessionController talks to the media session and playback state through single-letter calls such as mediaSession.b(), b() on the controller, j() on PlaybackStateCompat and h() on the session. Nobody reading the class can tell what these do without digging elsewhere. Even the comments just repeat "b()". The calls should use the readable media-compat method names instead. Behaviour has to stay exactly the same. Initialise, playback-state handling and the live-listeners event must work as they do today.

Today initialiseAudio only acts when mediaSession and mediaSession.b() are both non-null. It then reads metadata through b().b() and takes the consumable id from it, falling back to "" when there is no metadata. onPlaybackStateChanged compares j() against 3, 6 and 0. Any other value reloads the current source, 3 sends the live listeners event, and 6 and 0 do nothing. The live listeners path calls h() with "SESSION_EVENT_LIVE_LISTENERS" and a bundle, but only when the queue has an active item. The calls are clearly getController, getMetadata, getState and sendSessionEvent on the compat classes. I'll switch to those names and update the comment that quotes b(). I'm only swapping each call for its named equivalent, not restructuring anything. In particular I'm leaving the numeric state literals as they are rather than introducing named state constants, so the comparisons and the null checks stay exactly the same.

The risk is that the named methods don't resolve on whatever media-compat version the project compiles against. I still need to check the dependency and whether other files use the same short names, since those probably need the same treatment. A test should pin down that states 3, 6 and 0 behave as described and every other state reloads. It should also check that initialiseAudio with a null controller does nothing, that a null metadata treats any non-empty id as a new book, and that no session event is sent when there is no active item.